The rectangle intersection check copies every parameter into a throwaway local (aw_, ah_, x1, y3 and so on) before using it. That makes the overlap test hard to read and hard to match against its own comment. The copies should go, so the check reads directly in terms of the rectangle parameters. Results must not change, including for rectangles that only touch, empty sizes and overflowing ends.

Today rectsIntersect copies aw, ah, bw and bh into underscored locals. Inside the size guard it also renames bx and by to x1 and y1, and ax and ay to x3 and y3. It then computes the far edges x2, y2, x4 and y4 from those copies. None of the copies is ever reassigned, so each is just a second name for a parameter. The only real work is the size guard, the four end sums and the negated disjunction. I'll drop the aliases and compute the ends straight from bw + bx, bh + by, aw + ax and ah + ay. I'll declare them inside the block where they're used, and write the comparisons against bx, by, ax and ay. I'll also update the worked example in the comment so it says bx instead of x1. This is the same kind of tidy-up going on elsewhere: redundant casts, dead locals and repeated assignments are being removed without changing behaviour.

The risk is changing semantics by accident, so I keep each comparison's operands and direction exactly as they are. Each end sum keeps the same two operands, and int addition wraps the same way, so the end >= start guard still skips a test whose end overflowed. A test should cover several cases. Touching rectangles a=(0,0,10,10) and b=(10,0,5,5) must not intersect. A zero or negative width or height on either rectangle must never intersect. Plainly overlapping rectangles must intersect. A rectangle whose end passes Integer.MAX_VALUE must give the same answer before and after.